The list-style response classes under dto.Response, such as TourListGetResponse, each extend BaseHeader and repeat the same private data field with its getter and setter. Their nested data classes also expose setters that callers have no reason to use. I want these responses to share one generic way of carrying their payload and to read as read-only results, so the boilerplate stops multiplying.

Right now TourListGetResponse extends BaseHeader and declares its own `Data data` field with getData and setData. Its nested Data class has getters and setters for total, totalpage, pagenumber and tourbaseinfolist. The same shape recurs in ArchivalInfoListResponse, TourTagGetResponse, GetCouponListResponse and the others, differing only in the payload type. I could pull the field into BaseHeader, but it would have to be typed as Object and callers would then cast. A generic base, RequestDTO parameterized by the nested payload class, keeps getData typed per response. So each response extends RequestDTO<Outer.Data> and drops its own field and accessors. That relies on RequestDTO providing the data field, getData, and presumably the header fields BaseHeader carried. I still need to confirm that.

I am also dropping the nested setters, which makes the payloads read-only to SDK users. The JSON mapper must then populate private fields directly, so I need to check whether it binds by field or by setter, and search for any code calling the removed setters. A test should deserialize a sample response and assert that getData().getTotal(), getPagenumber() and getTourbaseinfolist() are filled, along with the header fields.